The popup code carries casts that do nothing. In CommonPopup, findViewById results are cast to View even though they already come back as View. Similar no-op casts appear in a few other popup and dialog classes. The wanted outcome is to drop them so the code reads cleanly and lint or IDE warnings about redundant casts go away, with no change in behaviour.

In CommonPopup's view setup, mLlCheck and ID_POPUP_MSG_REQUIRED are assigned from findViewById with an explicit (View) cast. The target type is already View, so the cast changes nothing. It only adds noise and draws redundant-cast warnings. Casts to real subclasses such as TextView, Button, ImageView and LinearLayout are still required because those fields are narrower types, so I keep them. I only strip the ones that cast to the type that is already there.

The same cleanup applies elsewhere. PTTPopupActivity has the same (View) cast on ID_POPUP_MSG_CHECK. CrashReportDialogActivity casts Window.FEATURE_NO_TITLE to int, and BirthdaySelectPopup casts LayoutInflater.from to LayoutInflater. ProcessingPopup has an outer float cast around a division whose operands are already cast to float. Dropping the outer cast leaves that arithmetic the same.

This is behaviour-neutral, so there is no new logic for a test to pin down. A build without redundant-cast warnings and unchanged popup behaviour is enough.